The link-bank result screen no longer lines up with the code around it. Its layout binding, the transaction-detail view model, the wallet repository, the loading helper and the finish call now use different names and signatures, so the screen does not build. Please bring it back in line so that it looks and behaves exactly as before: the same icons, texts, colours and button visibility for success, failure and pending; the same primary and secondary actions; the detail refresh; and returning the status to the merchant when the loading view is dismissed.

The fragment renders one of three outcomes: success, failure or pending. In `updateUi` it picks the secondary icon, the caption, the main icon (hidden while pending, with the title width capped at screen width minus 132 dp), the title text and colour, the subtitle time, and the visibility and text of two buttons. All of this goes through binding fields called `captionSecondary`, `titleCaption`, `checkIcon`, `titleTransaction`, `subtitleTransaction`, `approveButton` and `cancelButton`. The button click handlers log those buttons' texts. The detail refresh casts `viewModel.repository` to `WalletRepository` and fills `viewModel.liveData`, which `onViewCreated` also observes. `returnToMerchant` passes `isFinishActivity`, and `setBackgroundState` calls `setLoading` with named `isVisible` and `onDismiss` arguments.

None of these names hold any more. The generated binding now exposes `iconSecondary`, `captionText`, `iconView`, `titleText`, `subtitleText`, `actionButton` and `strokeButton`. The view model's result stream is `paymentResult`, the finish parameter is `isFlowComplete`, and `setLoading` takes a second argument before the dismiss callback. The neighbouring passcode, bank-link and home-list code is being moved to renamed members in the same way. This is a rename pass, not a change in behaviour.

I map each old field to its new name one to one and keep every branch exactly as it is. That covers the reset of `actionButton` to visible at the top and of `strokeButton` to gone, the pending rules that depend on `retryCount < 5` and `SdkState.paymentEnabled`, the pending case where `statusValue` decides visibility, and the failure branch that leaves the stroke button's text unchanged when payment is enabled and the source is not top-up. The click listeners stay `TicketClickListener(this, 1)` on the action button and `(this, 2)` on the stroke button.

For the detail refresh, I could keep casting a repository field on the view model. But the view model does not seem to expose one any more, so I build `WalletRepository(this, 9)` directly and pass it `viewModel.paymentResult`. The `i_2.w0(..., 6)` gate stays in front of it. What the `9` selects is unclear to me, so I will check the constructor before relying on it. The observer in `onViewCreated` has to switch to `paymentResult` as well. Otherwise the fetched detail would land in a stream that nobody listens to.

For `setLoading`, I pass the visibility flag and `false` positionally and then `FragmentCallback(this@ResultFragment, 5)`. That callback's `onClose` calls `returnToMerchant` for kind 5, so dismissing the loading view still returns the status and closes the screen. The middle `false` is probably a cancelable or similar flag, and I will confirm its meaning in the helper. Switching to positional arguments means a wrong order would not show up as a named-argument error, so I need to check the signature carefully.

Beyond a clean build, a test should pin down the behaviour for each status. On success from the countdown flows (Payment, ScanQRRequestLinkBank and the first source in that condition), the action button is hidden and the countdown restarts. On failure, the action button reads "try link bank again" and the stroke button is visible. While pending with `retryCount` below 5 and payment disabled, both buttons are hidden and `rowThird` is gone. The title is capped in width while pending. The test should also check that a value posted to `paymentResult` reaches the observer, and that dismissing the loading view ends in `finishTransaction` with `isFlowComplete` set.